Network request code across the app spells out fully qualified class names inline, such as com.android.volley.DefaultRetryPolicy, instead of importing them. This makes the calls noisy and harder to read. The wanted outcome is readable request setup with no change in behaviour.

Right now the feedback submit listener builds its request and sets a retry policy by writing out com.android.volley.DefaultRetryPolicy in full, with a 2500 timeout, zero retries and a 1.0 backoff multiplier. The same pattern appears in ConversationActivity, WhisperListFragment and WhisperFragment. Some of those also write android.support.v4.content.ContextCompat or com.android.volley.toolbox.StringRequest inline. Nothing is broken. The long names only clutter the request-building lines.

I'll add a normal import for DefaultRetryPolicy in this file and use the short name, keeping the arguments exactly as they are, so retry behaviour doesn't change. I'm not pulling the policy into a shared helper or constant. That would be a larger refactor, and this pass only tidies names. Before using a short name, I need to check that nothing else in a file is already called DefaultRetryPolicy, StringRequest or ContextCompat. There's no logic to test here. A clean compile and unchanged request behaviour are enough.